The services tabs screen can come back on the wrong tab after a rotation or process recreation that happens before the tabs have loaded, because the first tab gets saved in place of the remembered one. Re-initializing the tabs can also leave duplicate page-change listeners on the pager, so page-change handling runs more than once. The selected tab should survive state saves reliably, and each page change should be handled once.

Right now onSaveInstanceState always stores pager.getCurrentItem(). If the state is saved before the adapter is attached, for example while the services are still loading after a restore, the pager reports its default item. That overwrites the currentPage we restored, and the user lands on the first tab. I fall back to currentPage whenever pager.getAdapter() is null and keep reading the pager's real item once an adapter exists, because from then on the user may have swiped and currentPage may be stale.

The setup block can run more than once, for example on later observer updates. Each run adds a new TabPageChangeListener, and setupWithViewPager probably registers its own listener too, so they pile up. I clear the pager's page-change listeners before wiring the tabs and my listener again. Clearing also removes any listener that other code attached, so that still needs a check.

Tests should cover two things. Saving state before the adapter is set should keep the restored page. Running setup twice should fire the listener only once per page change.